The Spanish Javadoc on the payment cancellation and refund code spells several words without their accents: "Anulacion", "autorizacion", "codigo", "anulacion", "devolucion". The comments should use correct Spanish spelling so the documentation reads properly and matches the rest of the project's prose.

The class-level comment on ClientWebPayCancel and the method comment inside it describe WebPay cancellation. They explain the POST to webpay_url_nullify and the ANULACION_OK and ANULACION_KO outcomes. Both comments drop the accents in "Anulación", "autorización", "código" and "anulación". The DecidirUtil comment on devolucionPago has the same problem with "devolución". Probably the text was first typed without accents, or with an encoding that did not handle them. I am only fixing the prose. The identifiers and the constants ANULACION_OK and ANULACION_KO stay ASCII, because they are code names and have to keep matching how they are used.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The one real risk is the source encoding. The files need to be saved as UTF-8, and the build's compiler and Javadoc encoding settings are worth a look so the accented characters don't come out garbled.